FilterState no longer lines up with the rest of the song-list editor and the Flutter channel plumbing. It still uses the old template-request type, the old song-list helper class, the old channel wrapper and codec constants, and the presenter's old method and field names. The neighbouring code has already moved to the new names, so this class is the holdout keeping the module from building. Bring FilterState in line with them without changing behaviour. Cached template loading, progress events, the "viewFocused" message and each Flutter channel's name and codec must stay exactly as they are.

FilterState is a multi-mode callback holder, and several modes touch types that are changing. In prepareTemplate it casts payload to ConfigSnapshot and target to PsdEditorPresenter. It reports a "preparing" progress event and tries to load a materialized template file keyed by timeMillis. If that file exists, it builds a RemoteTemplate, with summary and description falling back to fixed Chinese defaults, and posts a DispatchTask4 to the UI thread, skipping the download. Otherwise it reports "downloading" with 0 and goes through the design API with a mode-8 ResponseCallback. sendViewFocus sends "viewFocused" with the id over the channel in target, for mode 21 and in the default branch. The constructors for modes 17 and 19–28 build one Flutter channel each, with a name and a codec, and attach a handler.

The collaborators have moved on. DispatchRunnable2 now reads ConfigSnapshot.timeMillis and summary. It casts the inner callback's first element to MembershipInfo, passes presenter.result to DispatchTask4, and treats the Flutter channel as a MethodChannelEndpoint. SongListTemplateLoader calls SongListRepository.addTag, orDefault and cache, and SongListRepository now holds tagMap. FilterState still refers to SonglistHub, nameOrDefault, BinaryChannel, MessageCodecs.STANDARD, GallopSearch.JSON_CODEC, Messenger, DesignTemplateStore, reportProgress and listener. Those references are what I need to replace.

I could add thin aliases under the old names so FilterState keeps compiling. That would leave two names for every concept, and DispatchRunnable2 already assumes the new ones. So I'll update FilterState directly. prepareTemplate will take MembershipInfo, which matches the cast DispatchRunnable2 makes on the download path. It will use DesignTemplateSourceStore.loadMaterialized, SongListRepository.orDefault and presenter.sendEvent/result. The channels become MethodChannelEndpoint using invokeMethod, the constructor parameter becomes MessageChannel, and the codecs become StandardMethodCodec.INSTANCE and JsonMethodCodec.INSTANCE. The mode-4 constructor's tagMap lookup moves to SongListRepository.

Keeping each codec with its channel is the main risk. The JSON codec goes to flutter/platform, flutter/scribe, flutter/textinput and the default flutter/localization. The standard codec goes to mousecursor, platform_views_2, platform_views, sensitivecontent, spellcheck and keyboard. The engine decodes each channel with a fixed codec, so a swap would quietly break that channel. The mode-to-Thunk-index pairing also stays as it is.

Other edge cases: orDefault trims and falls back when the value is blank. I still need to check that the old nameOrDefault did the same, so a whitespace-only summary keeps getting the default. Both the fast path and DispatchRunnable2's download path have to give RemoteTemplate the same fields: timeMillis as id and string, summary, description, and the MembershipInfo. Otherwise cached and downloaded templates will differ. The null check on the channel in sendViewFocus stays. Beyond this class, the remaining callers of the FilterState(MessageChannel, int) constructor and of prepareTemplate probably need a look too, so they pass the new types.

A test should pin down a few things. For each channel mode, the constructed endpoint should have the expected name and codec. When the materialized file exists, prepareTemplate should emit "preparing", dispatch on the UI thread with presenter.result and the fallback title for a blank summary, and never call the design API. When the file is missing, it should emit "downloading" with 0 and start the request. sendViewFocus should invoke "viewFocused" with the given id in mode 21 and in the default case.